The generated protobuf message classes, System$DeviceInfoResponse among them, do not compile against the protobuf-lite runtime we link. Their string-from-bytes conversions and parser construction use calls that the runtime does not offer. I want these messages to build cleanly and to keep parsing and setting string fields as they do now.

Today setKeyBytes and setValueBytes check the ByteString for valid UTF-8 and then store value.toString(Internal.UTF_8). The lazy PARSER in dynamic method dispatch is built with a no-argument new r1_2(). Neither form fits the runtime API. ByteString already offers toStringUtf8(), which gives the same UTF-8 decoding, so the stored strings do not change. The parser class needs the default instance to build messages, so I pass DEFAULT_INSTANCE. I keep the double-checked synchronized block as it is.

Sibling message classes have the same pattern, including Debug$DebugInfo and the Storage requests. They need the same edits, and some of them also need checked InvalidProtocolBufferException on their parseFrom variants and corrected imports. A test should round-trip a DeviceInfoResponse through parseFrom and check that key and value survive. It should also check that invalid UTF-8 passed to the bytes setters is still rejected.